When a series has no seasons, or anything else goes wrong while building the episode list from a series-list response, the app silently does nothing. The user taps and nothing opens, with no explanation. The user should instead see an error message so the failure is visible.

In SeriesListsResponseHandler2, the code filters activity.episodeArray. It keeps only episodes whose series_id matches selectedSeries and whose season_id matches the first entry of seasonArray. Then it starts the episode activity and calls clearDetails. All of this sits inside a try whose catch is empty. With zero seasons, getJSONObject(0) throws, as can any missing JSON key, and the exception disappears. Nothing opens and the user gets no feedback.

The other season and series handlers are getting the same treatment, so I am staying consistent with them. I am putting a long Toast with the existing "حدث خطأ!" text in the catch, using activity.context, rather than adding an up-front check for an empty seasonArray. A guard would cover only the zero-seasons case. The catch covers every parse failure with one message. I also need to update the comment that says "nothing opens". A test should give a response with an empty seasons array and check that the toast appears and no activity starts.